SubCategoryThoughtActivity, the screen that lists one page of up to 200 shuffled quotes with a search box, is written against names that don't exist in the Android support library or the Play services ads API. It extends a class called `f`, overrides `h()`, and calls one-letter action-bar, ButterKnife and interstitial methods. Its `@BindView` fields have no view ids. As a result it doesn't build against the real libraries. The screen should compile and behave as intended: the back arrow returns to the previous screen, the search toggle works, views bind, and the interstitial shows once it has loaded.

The activity's intent is clear from its comments and flow, but none of the calls use names the support library or the ads SDK actually offer. It extends `f` and overrides `h()` to call `onBackPressed()`. It fetches the action bar through `g()` and drives it with `a`, `b`, `c` and `d`. It binds views with `ButterKnife.a(this)` and installs the toolbar with `a(toolbar)`. It holds the interstitial as a `g` and gives it an anonymous `a_2` listener. What these names mean is unclear on their face, so the fix is to put back the real API names, reading each call's meaning from how it is used.

The usage pins most of them down. The override that returns true after `onBackPressed()` is `onSupportNavigateUp()` on `AppCompatActivity`. In `toggleSearch`, opening search calls `c(true)`, inflates `R.layout.search_layout` through `a(int)`, then `b(false)`, and reads the view back through `a()`. That sequence matches `setDisplayShowCustomEnabled`, `setCustomView`, `setDisplayShowTitleEnabled` and `getCustomView` on `android.support.v7.app.ActionBar`. In `onCreate`, the boolean calls followed by a drawable resource are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator(R.drawable.back_arrow)`. The listener method that checks a flag and then shows the ad is `onAdLoaded`, guarding `isLoaded()` before `show()`. The item animator `ad` becomes `DefaultItemAnimator`, which the sibling `SubCategoryActivity` already imports.

The bare `@BindView` annotations are a real bug, not just naming: ButterKnife needs an id. The layout ids that `SubCategoryActivity` binds against are `R.id.recycler_view`, `R.id.toolbar` and `R.id.adView`. This file already calls `findViewById(R.id.adView)`, so those ids are the right ones for `recyclerView`, `toolbar` and `adView` here.

The cleanest path is a straight rename to the public API, without changing behaviour. I could rewrite the search toggle around a `SearchView` menu item or move the ad wiring into `AdHelper`, and the repeated code across activities invites that. But it would mix a behavioural change into what should be a pure correction, so I'll keep it minimal. One detail I must keep: in `onPause`, clearing the listener passes a null that needs a cast to pick the overload. The cast stays, now as `(AdListener) null`. The listener is still set only once in `onCreate` and never re-registered in `onResume`, and I'm not touching that here. The `tableName` selection, which leaves it null for categories other than 1, 2 or 3, is also unchanged.

The same names run through `ThoughtActivity`, `SubCategoryActivity` and `DetailActivity`, so they need the same treatment in the same pass, or the project still won't build. `AdHelper.createInterstitialAd` is assigned to the field, so its return type probably has to be the real `InterstitialAd` too, and that still needs a look. Any other class extending `f` or importing `a_2` or `g` will also need checking.

A test should pin down the following. Pressing the toolbar's up arrow finishes the activity. Toggling search once shows the custom search view and hides the title, and toggling again restores the title and hides the keyboard. `recyclerView`, `toolbar` and `adView` are non-null after `onCreate`. After `onPause`, the interstitial has no listener, so a late load does not show an ad over a paused screen.